The application class uses local names that misdescribe what they hold, and that makes its startup and memory logic hard to review. `deviceScore` holds the SDK version, `verify` holds the file type, and `miui` holds the device model. An intent named `dialogIntent` actually opens the browser activity, and the `/proc/meminfo` reader works through `str1`, `str2` and `arrayOfString`. Readers have to trace each value to learn its meaning, and the low-memory and feature-disable checks are easy to misread. I want every name to say what the value is. Behaviour must stay exactly the same.

The class works, but several local names point the wrong way. Take the check that turns off advanced features. It compares `getTotalMemory()` against 850000, matches `Build.VERSION.RELEASE` against "4.4.2" and "4.4.4" together with `isMiuiDevice()`, and compares `deviceScore <= 15`. That last value comes straight from `AppUtils.getSdkVersion()`, so "score" suggests some computed rating that does not exist. `isMiuiDevice` is similar: it stores `AppUtils.getDeviceModel()` in `miui` and then tests `contains("MI")`, so the variable reads like a flag when it is really the model string. In the download-finished receiver, the value read from the "filetype" extra is called `verify`. In the other receiver, `dialogIntent` targets `BrowserActivity` with a `file://` URL and has nothing to do with a dialog.

`getTotalMemory` is the worst case. It keeps the literal path in `str1`, the first line in `str2`, the split result in `arrayOfString`, and the result in `initial_memory`. The existing comment explains that the first line splits into a label, a number and "kB". I'll rename these to `firstLine`, `fields` and `totalMemoryKb`, which puts the unit in the name so the 850000 comparison reads correctly. I'll inline the path into the `FileReader` constructor, since it is used only once. The reader variables become `fileReader` and `reader`.

I'm choosing renames only on purpose. The code invites a few tempting fixes: parsing with `Long` rather than `Integer.valueOf`, making the "MI" check case-insensitive, or adding parentheses to the `&&`/`||` condition. Each of those would change which devices keep advanced features or how memory is read. That deserves its own discussion and its own tests, so none of it belongs in a naming pass. The same applies to the fallback value of 1000000 and the `IOException` handling, which stay as they are.

There are smaller cases too. In `labelSyncHandler`, the database handle `sql` becomes `db`, and the null check and the `LabelDao` construction stay the same. The parameter of `findProcessName` becomes `pid` instead of `pID`, matching the `process.pid` field it is compared with. In `isMainProcess`, the temporary that only fed `findProcessName` can be inlined as `findProcessName(android.os.Process.myPid())`. That keeps the call inside the same try block, so an exception is still treated the same way the surrounding comment describes. All of these names are local or private, so no caller elsewhere needs updating. The intent extra keys "filename", "filepath", "filetype" and "url" are shared contracts and must not change.

The browser activity gets the same treatment in the same pass. There, `jiangli` and `decompressLevel` actually hold the reward state and the launch count. `score` is a minimum day gap for the rate prompt, and `i` is the launch intent. Doing both files together keeps the naming style consistent.

Since behaviour is meant to stay fixed, tests should pin down the current semantics rather than anything new. For `getTotalMemory`, a "MemTotal:" line should parse to its kB number, and a read failure should return 1000000. For `isMiuiDevice`, the match on upper-case "MI" should stay case-sensitive. The feature-disable condition should still treat "4.4.4" as counting only together with the model match, while "4.4.2" counts alone, and SDK 15 or lower should still disable the features. For the receivers, the browser intent should still carry NEW_TASK and SINGLE_TOP and the `file://` URL, and the file type extra should still reach `CommonUtil.showDownloadDialog` unchanged.